Reordering a file block by dragging its handle has no test that covers it. A user who presses a file block's drag handle in the note editor and pulls it above the text should see the block move to the top, and the saved note text should follow in the same order. This behaviour needs to stay reliable.

The editor lays a note out as a container of child views, with file blocks such as BaseFileLayout sitting between text parts. A block exposes a handle through getDragView, and EditorContainer reports isDragging. No test drives a real touch sequence on that handle, so a regression in gesture handling or in syncing text after a reorder would go unnoticed. I want a test that goes through the window's decor view with dispatchTouchEvent rather than calling the container's drag methods directly. That way interception, hit-testing on the handle and the move logic are all exercised the way a finger would exercise them.

The test opens "top\n[a](a.txt)\nbottom", takes child 1 as the file block, and finds the handle's centre in window coordinates. It sends ACTION_DOWN and checks that dragging has begun. It then sends ten ACTION_MOVE steps of 20 px upward, idling after each event so the UI settles, and finishes with ACTION_UP. It asserts that the block is now at index 0. It also asserts that getText2 matches a link that now points under assets/ with a .txt name, followed by top and bottom. The path is matched with a regex because the asset name is probably generated on import.